In the video search screen, choosing a device from the spinner can pick the wrong device, or clear the selection, whenever the device list holds placeholder entries that the spinner does not show. Also, when a search fails or throws, the stream parser is left running and is not dropped. Selecting a device should always select that device, and every search should clean up after itself, found or not.

In onItemSelected I use the spinner position directly as an index into listDevice. But listDevice contains -1 entries that the spinner leaves out, so once one of those sits before the chosen device the positions drift. I then either load the wrong record from StreamData.deviceList or hit a -1 and clear oldrecord, after which SearchVideoFile returns false. I could build a second list of only the real indices, but I would have to keep it in step with listDevice wherever that is filled. It is simpler to walk listDevice in onItemSelected, count only the non -1 entries, and take the one whose count matches the position. If nothing matches, as with a lone -1, device stays -1 and oldrecord is cleared, which keeps the current no-device behaviour.

In SearchVideoFile, StreamParser is stopped, cleaned up and set to null only on the path past "connected". The early return false and the catch branch skip all of that, so the parser probably lives on into the next search. A finally block that does the same teardown when StreamParser is still non-null covers every exit. The success path already nulls it, so nothing runs twice, and the comment there needs updating.

Tests should pin down that, with -1 entries mixed into the list, picking the second visible device sets oldrecord to that device. They should also check that after a failed search, StreamParser is null and the next search builds a new one.